The hall sensor test reports its failures with bare numeric literals. These include the power-key code passed to the test result and the generic software-error code used for every config, view and sensor setup failure. Other test items use the same numbers for the same meanings, so a reader cannot tell what a code means without looking it up. The codes can also drift apart from item to item. The hall test should report failures through the project's shared, named error-code definitions. The reported values must stay exactly the same, so factory tooling that reads them is unaffected.

Right now HallSensorTest passes raw integers in every failure path. In pressPowerKeyDown it calls MmiItemManager.setTestResult with 702022101 and the press_power_key_failed string. Every setup guard calls setTestFailed(702001001). Those guards cover an invalid poles value in initTestValue, a pole that maps to -1, a mismatched or null pole-state array, a pole outside HALL_KEYS_TO_VALUES, duplicate poles, null resources or sensor_value view, null image views, table rows or text views, a null SensorManager, and an empty sensor list for type 0x00010002.

The problem is readability and consistency, not behaviour. 702001001 means a generic software error and appears in many test items. 702022101 is specific to the hall item's power-key case. As bare literals neither carries its meaning, and a typo in one digit would compile silently. The same pattern shows up in FlickerSensorTest, IndicatorLightTest, KeypadLightTest and TxcApproachTest, so I am fixing it the same way across items.

I will use the shared constants holder, MmiErrorCode in com.hihonor.mmitest.utils, alongside MmiLog and MmiCommonUtil. The generic code becomes FAIL_BY_SOFTWARE_ERROR and the hall power-key code becomes HALL_POWER_KEY_IS_PRESSED. The other items are moving to the same FAIL_BY_SOFTWARE_ERROR name for 702001001, so one shared class is the right home. I could declare private static finals in each activity, but then the generic code would be duplicated per item, which recreates the drift problem. An enum would force changes to the int-taking setTestFailed, setProcessFailed and setTestResult signatures, and that is more than this needs.

The main edge case is value fidelity. Each constant must equal the literal it replaces: FAIL_BY_SOFTWARE_ERROR must be 702001001 and HALL_POWER_KEY_IS_PRESSED must be 702022101. Any change would alter what factory tooling records. I will check the definitions in MmiErrorCode before switching call sites. I will also keep the constants as compile-time int constants so they stay usable wherever literals were.

The change inside this file is the new import plus swapping each literal. Control flow, log messages and return values stay untouched, including the early return false after each failure. The literal 0x00010002 passed to getSensorList is a sensor type, not an error code, so it is out of scope. If MmiErrorCode does not yet define the hall entry, I add it there alongside the other items' entries. Then I grep the hall item for any remaining 7020xxxxx literals I might have missed.

For tests, the useful thing to pin down is that the numeric values are unchanged. A unit test can assert that MmiErrorCode.FAIL_BY_SOFTWARE_ERROR equals 702001001 and HALL_POWER_KEY_IS_PRESSED equals 702022101. Behaviourally, an invalid pole configuration, such as a duplicate pole or a value outside the accepted single-bit set, should still report the generic software error. A power-key press should still report the hall power-key code with the press_power_key_failed message.